On the group managers screen, in the "remove members" mode, an admin can be ticked and then the list reloads, for example after another manager change. After the reload every row shows as unticked. Pressing delete still removes the admin who was ticked before, though nothing on screen shows that admin as selected. This can remove an admin the user can no longer see is chosen. After a reload, only what is visibly ticked should be removed. With nothing ticked, the usual "please select an admin to delete" prompt should appear.

In GroupManagementSettersActivity the reload handler rebuilds the deputy list (mDatas) from "deputyGroupManager" and the assistant list (mDatass) from "groupOfAssistant". It clears each list and refills it with fresh GroupMemberData objects, which come back unchecked. The selection lives in a separate collection, listdata, and the delete action works from that. Nothing prunes listdata when the rows are replaced. An id ticked before the reload therefore stays selected while the UI shows it unticked, and delete acts on it without the user seeing it.

The fix is to drop the ids of the outgoing rows from listdata right before each list is cleared. I remove only the ids belonging to the list being rebuilt, rather than clearing all of listdata. Each section is rebuilt only if its JSON key is non-null, and a section that isn't reloaded keeps its visible ticks, so its selection should stay in step with them. Handling both deputies and assistants the same way matters, because both feed the same selection. One edge case: a member who is in both old lists loses the id when either list is rebuilt. That matches the rows the user sees, since the rebuilt rows are unticked. Whether listdata is also consulted elsewhere, such as for counts or the button state, probably deserves a look.

The test logs in, opens the setters screen with type "1", and waits until the assistant list holds one admin. It enters remove mode through the toolbar "more" menu and ticks that admin. It then posts an UpdateEvent with MODIFY_GROUP_MANAGER and waits for the adapter instance to change. Pressing delete must then give the toast "请你选择要删除的管理员！". That proves the stale selection no longer reaches the removal request.